The red slip, domestic, international and QR-bill payment forms each carry their own copy of the same screen logic. That logic covers the toolbar, schema loading, error dialogs, summary hand-off, booking text, execution periodicity and weekend handling, date pickers and debit account refresh. The copies have started to drift. The red form, for example, opens booking text and execution screens through action ids named after the amount page. The forms also have no common way to be reopened with an existing payment for editing. The shared behaviour should live in one place, and each form should keep only what is specific to it.

Today RedPaymentFragment extends BaseFragmentWithToolbar and does everything itself. In onCreateView it calls viewModel.loadSchema(null). In onViewCreated it observes paymentToSummaryLiveEvent and errorLiveEvent, the standing order switch, and the booking text, reason, periodicity and weekend handling values coming back through PaymentsSharedNavigationViewModel. It refreshes the debit account tile in onResume. It builds its toolbar by hand, with a close button that finishes the activity. It also implements every event handler, including a small DatePickerDialog helper for the three execution dates. The domestic, international and QR-bill fragments hold near-identical versions of the same code, so the fix belongs in a shared base and not in each form.

I am moving the red form onto PaymentsBaseFragment, as I am the other three forms. The base needs the form's view model and the shared navigation view model, so onCreateView assigns paymentViewModel = viewModel and stores the navigation view model in paymentsSharedNavigationViewModel, in place of the private navigationViewModel field. The toolbar title becomes an override of titleId with R.string.payments_red_title. The explicit loadSchema(null) call goes, and onViewCreated calls startObservingData(). I expect the base to load the schema, show the error dialog, relay the values coming back from the detail screens, handle the generic clicks and date picking, and refresh the debit account on resume. I still need to confirm that it really covers the onResume account refresh and the close-button behaviour, because both affect what the user sees.

One alternative is to leave the observers in each fragment and extract only helper functions. That would still leave four onViewCreated bodies to keep in step, so I prefer hook methods. The base cannot know each graph's summary action. For that reason handleNavigationToSummary stays here: it puts the PaymentViewDto into paymentToPaymentSummary and navigates with action_redPayment_to_paymentSummary. The red slip has no booking-type tabs, so handleBookingTypeTabs is a no-op. handleEditData passes the incoming view DTO to viewModel.setupViewModels, which gives the red form an edit path it lacked.

The red-specific pieces stay in the fragment. These are the beneficiary round trip through RedPaymentNavigationViewModel, onPaymentReasonClicked, onFromCardViewClicked and onToCardViewClicked. They keep their action_redPayment_* ids, and onPaymentReasonClicked and onFromCardViewClicked now write to paymentsSharedNavigationViewModel.

The main risk is navigation. The old booking text, periodicity and weekend handling handlers in this fragment used action_amountPage_* ids. If the base navigates by fixed ids, those ids have to resolve from the red graph's current destination, or the base has to let each form supply them; I need to check this before relying on it. Other risks are the order of observer registration, since startObservingData runs before the beneficiary observer, and whether a null debit account map or execution details still short-circuits as it did before. RedPaymentViewModel also has to satisfy whatever type paymentViewModel expects and must offer setupViewModels; I need to check both.

Tests should check the following. The toolbar shows the red title. A summary event navigates with the red summary action and fills paymentToPaymentSummary. An error still raises the generic dialog. Booking text, reason, periodicity and weekend handling values returned from their screens land in the red view model. Edit data reaches setupViewModels. Returning from debit account selection updates the from-account tile. Choosing a beneficiary still updates beneficiaryLiveData and the payee tile.